A pure-click ping is lost when the configured click URL is missing or not http. For an order that counts as both GP and SSP, this also drops the SSP click report. Only the GP inner click report should be skipped in that case, and the SSP click should still be sent.

In doPureClickPing, the GP branch reads AdConfig.getInstance().clickUrl, keeps it only if AdCommonUtil.isHttp passes, and otherwise returns from the whole function through the elvis. Because of that early return, the later isSspOrder check never runs. An advert whose orderSource satisfies both isGpOrder and isSspOrder therefore loses its SSP click whenever the configured click URL is absent or not http. The existing comment even records this. The two reports are independent, so a missing URL for one should not suppress the other.

I considered a labeled return or an if-block. Instead, I'll change the elvis-return into a scoped ?.let that builds the click params, generates the event, marks it inner and pings only when a valid URL exists. The flow then falls through to the SSP check. The comment needs updating to say that only this report is skipped. A test should cover a GP+SSP advert with a null clickUrl and with a non-http clickUrl, and check that the SSP click is still sent while no inner GP event is pinged. It should also confirm that the GP ping still fires with a valid URL.